In the top-three leaderboard adapter, the locals that hold the first, second and third ranked users have unclear names that say nothing about rank. They read badly next to the holder's first/second/third views, and they make a simple binding routine look stranger than it is. The same naming appears in the call variant of the leaderboard. I want these variables named plainly by rank, consistently across both adapters, with no change in what gets displayed. Reviewers and new contributors should be able to read the binding code without stopping over the odd wording.

Right now the bind method pulls indices 0, 1 and 2 out of `bean.getUserShows()` into three final locals, `breastTop`, `breastSecond` and `breastThird`. For each one it loads the avatar through `AppUtils.resizeImageUrl` with the dp value, then sets the nickname and the balance as text. It then maps `getOnline().intValue()` through `HodaOnlineEnum.valueOf` to pick the status background: `hr` for ONLINE, `hp` for BUSY, and `hq` for everything else. The logic is easy to follow. The variable names are what get in the way. They don't describe rank, they don't match the holder's `firstAvatar`/`secondNickName`/`thirdBalance` fields, and they are not names I want in the codebase.

I'm going to rename them to `firstUser`, `secondUser` and `thirdUser`. That pairs each local with its holder views, so the mapping reads line by line. I thought about restructuring instead, with a small helper that takes a user and a set of views, or a loop over the first three entries. That would remove the triplicated status branches. It would also turn a cosmetic fix into a behavioral refactor, and that matters here because the sibling call adapter deliberately puts index 0 in the second slot and index 1 in the first. A generic helper would need to handle that ordering explicitly. I'd rather keep this change a pure rename that can be reviewed at a glance, and leave any consolidation for a separate step.

The existing edge cases stay exactly as they are, because no expression changes apart from the identifier. If there are fewer than three entries, `get` still throws IndexOutOfBoundsException, and entries past index 2 are still ignored. A null online value still throws on unboxing before the enum lookup. Every branch still sets a background, so a recycled row does not keep the previous user's status. The comments describing these behaviors still hold after the rename, so I leave them alone. Those failure modes deserve their own discussion and should not be mixed into a naming change.

The other place to touch is the call adapter for the same leaderboard, which uses the same three names. I'll rename them there the same way, and `firstUser` landing in the second views actually makes its slot swap easier to see next to its existing comment. That adapter's holder also has a status image view that really serves as the video call button, so it is worth giving that a clearer name in the same pass. That means updating its declaration and its lookup in the view holder as well. I also need to search the project for any other uses of the old names, probably in other leaderboard binders, so the vocabulary ends up consistent.

Because the locals are final and scoped to the bind method, nothing outside it can depend on them, and the compiler will catch any occurrence I miss. The call adapter's view field rename is the one piece with wider reach, so its holder and layout binding need a careful look.

For testing, a binding test should feed a result holding three users with distinct avatars, nicknames, balances and online states (ONLINE, BUSY and some other value). It should assert that in this adapter index 0 populates the first views, index 1 the second and index 2 the third, and that the status backgrounds come out as `hr`, `hp` and `hq`. The same test against the call adapter should pin the swapped placement of index 0 and index 1, so the rename cannot silently change which slot each user appears in.